The library exposes implementation details in its public API. JSON deserializers such as TimeDataDeserializer and NMessageItemDeserializer are public. The date-parsing helper shows up as an extension on every String in consumers' code. These should be hidden so apps see only the intended API and the library can change them freely.

TimeDataDeserializer is a public class today. When the input is not handled by the earlier branches, it calls input.parseDateWithFormats with "yyyy-MM-dd HH:mm:ss.SSS", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm", most precise first, and stores the result in timestamp. I am making the deserializer internal, and NMessageItemDeserializer too. I am also turning parseDateWithFormats into a plain function that takes the text as its first argument. I am not just marking the extension internal, because a String extension still clutters String completion across the whole module, and a plain helper reads as what it is. Gson registration inside the module should still work with internal classes. Any registration from outside the module still needs a look.

Every other caller of parseDateWithFormats has to switch to the new call form. I am also adding FastDateFormat, which holds a lock around SimpleDateFormat because that class keeps state while it works. The helper should probably parse through it, so shared formatters don't race. That part still needs checking. The format order must stay the same so milliseconds are not lost. A test should deserialize one sample per pattern and confirm the timestamp. It should also check that input matching none of the patterns behaves as it does today.